On the picture-collection edit screen, starting an upload deletes the saved local record before the upload has even been attempted. If the submit fails, the user's draft is gone. Saving an edit also reports nothing when the database update fails, and the save flow goes on as though it worked. In addition, the screen's location client is never released and is recreated on every call. The back key also falls through to default handling after the discard prompt, so the prompt can't really hold the screen. Drafts should survive failed uploads, failed local saves should be reported, and leaving the screen should behave consistently.

Right now the upload branch of the click handler checks whether `collect` is non-null, meaning we are editing an existing draft. If so, it calls `deleteCollect(collect.getDbId())` and only then `uploadImages()`. The local row is therefore removed no matter what the server answers. In the response handler, `code.equals("0")` is the success path that clears `ServerUrls.urlList` and calls `finish()`. Any other code, or a network failure, leaves the user on the screen with nothing stored locally. The fix is to move the delete into that success branch, guarded by the same `collect` null check. I considered deleting on the error paths too, but that makes no sense: the draft should only disappear once the server has accepted it.

`updateLocalRecord` catches the `DbException` from `db.update` and just prints the stack trace. The caller in the save branch can't tell that anything went wrong. I'd rather not change the method's signature, because other call sites may depend on it and I still need to check. So I'll add a boolean field that the method sets to false at the start and to true only after `db.update` returns. The save branch reads it right after the call, and if the update failed it shows "本地保存失败" and breaks out of the switch, skipping whatever normally follows. One edge case matters here. If `findById` returns null, the setters probably throw inside the outer try. The flag stays false in that case, so it reports failure, which is what I want. Resetting the flag at the top of the method means a stale true from an earlier save can't leak into a later one.

`startLocation` builds a new `AMapLocationClient` each time it runs, and the comment says it runs again after the permission grant. The old client is never stopped or destroyed. Before creating a new one I'll stop and destroy any existing client. I'll also override `onDestroy` to stop, destroy and null the client before `super.onDestroy()`, so location callbacks don't outlive the activity.

In `onKeyDown` for BACK, the code calls `openFarmingInfo()` and then returns `super.onKeyDown`. That default handling probably finishes the activity while the discard check is still running, so whatever the check decides can be overridden. Returning true consumes the key and leaves `openFarmingInfo` as the only thing that decides whether to leave. I need to confirm that `openFarmingInfo` itself finishes the activity when nothing needs confirming, or back would do nothing. Every other key still returns false.

No other files need to change. I should still make sure that `deleteCollect` doesn't rely on anything the upload flow mutates, since it will now run later, after the response arrives.

Tests should cover four things. First, in edit mode a failed or non-"0" upload leaves the database row intact, and a "0" response removes it and finishes. Second, a failed local update shows the failure toast and does not continue the save flow. Third, calling `startLocation` twice leaves only one active client, and destroying the activity releases it. Fourth, pressing back triggers the discard check without the activity finishing by itself.